Reading image info through the registered decoders only works when the image starts at the very beginning of the stream. If an image is embedded after other data, info lookup reads from offset zero and fails or returns garbage. Info should come from wherever the stream is currently positioned.

Both getImageInfo paths in RegisteredDecoders, the multi-frame one taking a frame index and the single-image one, call getDecoder(stream) to sniff the format. Then, before handing the stream to the decoder, they call stream.seek(0). That rewind assumes the image always begins at byte zero. Any caller who has positioned the stream at an embedded image, such as an entry inside a container or data after a header, gets the decoder pointed at the wrong bytes. The format detection itself may have matched correctly at the caller's position, which makes the mismatch worse.

The fix is to record stream.getStreamPosition() before detection and seek back to that value instead of zero. That matches how the new decoders behave: PdfDecoder.isValidFormat and PngReader.isPng save and restore the position rather than assuming zero. I'm not touching whether getDecoder leaves the position intact; restoring the saved position covers it either way. Other places in this class that might still rewind to zero need a look. A test should open a stream with leading padding, seek past it, and check that the info matches the image, for both overloads. It should include a frame index on a multi-frame format.